The quiz screen in Quiz1 carries throwaway locals that add nothing. One local holds the database instance and another holds its root reference, and both are used once. The "quiz_point" value goes into a temporary string before it is parsed. The break deadline in waitforquiz is built in three steps through two variables. Along with similar clean-ups in the other quiz and watch-ads screens, I want these pared down so the code is shorter and reads the same way across screens. Behaviour must not change: the same parsing, the same listener on the root, the same stored deadline.

Today Quiz1 gets FirebaseDatabase.getInstance(), takes its root reference into a local named referance, and attaches the ValueEventListener evn to it. Inside onDataChange it concatenates the "quiz_point" child with "" into quiz_breakpoint and then parses that string. waitforquiz reads the current time, computes add_this_break_time as break_time*60*60*1000, adds the two, and stores the result under "quiztime1". Every one of these intermediates is used exactly once, so I can fold each into its single use. Once the reference local is gone, the DatabaseReference import is unused and has to go too. I am not storing the listener's return value here, so the call stays a bare statement on evn, as it is now.

Meaning has to be preserved exactly. For the parse, "" + null still gives "null", so a missing value still makes parseInt throw, and the comment above it stays true. For the deadline, break_time is a long, so evaluating currentTimeMillis()+break_time*60*60*1000 left to right still promotes to long before any overflow could occur. The existing comment about long arithmetic stays accurate when attached to the single expression. I keep the name timenow so the putString line does not change. I am leaving the cast of break_time and the root-level listener untouched, because changing them would alter behaviour and that is outside this clean-up.

The matching edits in Quiz2, Quiz3 and WatchAds1 follow the same pattern. No new logic comes in, so a test only needs to confirm that quiz_point and break_time are populated from the snapshot as before. It should also confirm that the stored "quiztime1" equals the current time plus break_time hours in milliseconds, computed for a break_time large enough that it would overflow in int.